HocrDocumentAssembler cannot be saved and reloaded as a stage of a Spark ML pipeline, so any pipeline that uses it cannot be persisted. Its declared output schema also always names the column "document", whatever output column the user sets. The stage should round-trip through save/load like other Spark stages, and its schema should report the configured output column.

Right now HocrDocumentAssembler is a Transformer that mixes in HasInputCol, HasOutputCol, HasInputValidator and Hocr, but it has no writer and no companion reader. Saving a pipeline that contains it therefore fails. transformSchema also hard-codes "document" as the new field. Meanwhile transform writes to $(outputCol), so the declared schema and the real output disagree whenever the user picks a different name. That can break pipeline schema validation for later stages.

The stage has only simple params, so I'll mix in DefaultParamsWritable and add a companion object extending DefaultParamsReadable[HocrDocumentAssembler]. Its load override returns the concrete type, so callers get a HocrDocumentAssembler back without casting. That is the pattern I'm applying to HocrTokenizer, FormRelationExtractor, UpdateTextPosition and ImageBrandsToText too, so the whole pipeline can be persisted. Default reading needs the single-String uid constructor, which the class has. The remaining question is whether anything in Hocr or HasInputValidator holds state that isn't a Param and would be lost on reload; that still needs a look. For the schema, I'll use $(outputCol) and keep the annotatorType metadata.

A test should save a pipeline containing this stage and load it back. It should check that input and output columns survive and that the reloaded stage gives the same output. It should also check that transformSchema names the configured output column when it isn't "document".